The kernel version task and several other verification tasks set collection element statuses with bare integers (5, 1, 2, 3). The meaning of each number is only given in nearby comments, so readers and maintainers have to guess it. These statuses should be expressed in terms of the named result-set status values. Behaviour should not change.

Right now TaskKernelVersion creates its CollectionElement with a status of 5. It then calls setStatus(1) when the version check passes, setStatus(3) when the node reports an older version, and setStatus(2) when collection fails. Next to those calls, the code already adds results with ResultSet.SUCCESSFUL, ResultSet.VERIFICATION_FAILED and ResultSet.OPERATION_FAILED. The comments link status 1 to "collected" and status 3 to an older version. So the literals probably mirror the ResultSet constants, and 5 probably corresponds to ResultSet.UNKNOWN. I still need to confirm in ResultSet that those constants really equal 5, 1, 2 and 3. If they do, swapping in the names keeps the values identical. If they don't, the swap would change behaviour.

I'm using the existing ResultSet constants rather than defining new ones on CollectionElement, so element status and node result share one vocabulary. The same literals appear in sTaskKernelParam, TaskFreeSpace and VerificationUtil, so they change together. A test should assert that each path (pass, older version, collection failure) gives the same element status as before.